The gear tests decide whether the "w" charm belongs in the charm slot by asking the stack-validity check with a hand-built slot context. That says nothing about whether a player can actually wear it. I want the tests to equip the item through the player's curios inventory and confirm it ends up equipped in a charm slot. It should also be refused in a ring slot, even when the ring tag lists it.

Right now theCharmSlotAndNoOtherAcceptsTheListedItem builds a Player, wraps it in SlotContext objects for "charm" and "ring", and passes those to CuriosApi.isStackValid with stack("w"). That only checks whether the stack passes validation for a slot ID. It never puts anything into an inventory, so a curio whose canEquip blocks it, or a curios handler that is never attached, would go unnoticed. LoadTest has the same habit for "w" and ether_engine. There I am replacing it with equipping ether_engine in the charm slot and checking that the player's MAX_MANA reads 200. That shows equipping has a real effect, not just that validation passed.

In GearTest I will get the handler with CuriosApi.getCuriosInventory(...).orElseThrow(), call setEquippedCurio("charm", 0, ...), and assert isEquipped on the item. The ring case needs care. If the ring tag does not list the item, the refusal only proves the tag filter works. To show the curio's own canEquip rejects non-charm slots, I add sons_of_sins:w to the curios:ring item tag first. Then I use a fresh Player so the charm result cannot leak in, and assert the item is not equipped. The tag change is shared registry state, so I remove the entry in a finally block to keep later tests clean. The SlotContext import goes away in both files.